The document pick worker is hard to read because several local names say the wrong thing. The save flag is called `notkeep`, which sounds like the opposite of what it does. The file being deleted after a copy is called `outputFile` when it is the source. The configured image size is just `i`, and the copy destination is `uploadedimageuri` even though nothing has been uploaded yet. I want names that match what each value is, so the next person who touches the dirty-flag, registration or source-delete logic does not misread it. Behaviour must stay exactly the same.

The worker reads `listener.doSave` into a local called `notkeep`. The comment right above it says that when the value is true, new documents are marked dirty and registrations are saved. The name reads like a negation of that, so every use, `dms.setDirty(notkeep)` and `taskId != null && notkeep`, makes the reader stop and invert it in their head. Nothing is wrong at runtime. The problem is that the name makes a correct condition look wrong, and it invites someone to "fix" it by flipping it. I will name the local after the field it copies, `doSave`, so the condition reads the way it works.

The source-delete block has the same problem. It builds a `File` from `selectedUri.getPath()` and deletes it, but calls it `outputFile`, while the log message and the comment both speak of the source file. I will call it `sourceFile`. In the copy routine, `i` holds `getImageSize()` and is passed straight to `Utils.Image.copyImage`, so I will call it `imageSize`. `simpleDateFormat2` suggests there is a first one, which there is not, so I will call it `stampFormat`. `uploadedimageuri` is the destination from `dms.getUri(context)` that gets returned to the caller, and the caller already calls that value `targetUri`, so I will use the same name in every branch. That way one concept has one name on both sides of the call.

I am keeping this to renames and not also folding the two duplicated "copy as-is" blocks, one for images with size 0 and one for non-images, into a helper. Merging them would be reasonable, but it changes structure. Mixing it into a rename makes it harder to check that nothing moved. I am also not inverting any conditions to fit a different name. Matching the field name `doSave` is the simplest choice and leaves every boolean expression as it is.

The risk here is name clashes and missed uses. The new `targetUri` is declared inside separate branches of the copy routine, so each declaration sits in its own block. That routine probably is a separate method from the caller that already has a `targetUri`, but the compiler will confirm there is no shadowing or duplicate declaration. I also need to check that no field named `imageSize` or `doSave` gets shadowed in a way that changes which value is read. Every old name must be gone, because a leftover `notkeep` or `i` would fail to compile, which is a useful check.

The rest of the same cleanup goes into sibling views. `InputNumber` and `ReportFloat` get descriptive names for their number formats. `ScoreView` renames its loop counter. `Build.VERSION_CODES` constants replace raw SDK numbers in `ScoreView` and `GroupSummary`, and `GroupSummary` also uses the named MediaStore thumbnail kind instead of a literal. None of these should change behaviour either.

Tests should pin down the existing behaviour so the rename is shown to be neutral. The dirty flag on each picked document equals the listener's save flag. Registrations are saved only when both a task id and the save flag are present, and an empty list is still saved when no codes were picked. The source is deleted only when `del_src` is set, a target came back and the selected path is non-null. A failed delete only logs. With `del_src` set, images are re-encoded even when the size setting is 0, and the timestamp is stamped only when that setting is on. A copy result of 0 or less returns null.